The sound selection callback refers to the hosting activity through its own HostActivity type. Other parts of the code refer to that activity in their own ways, and the fragments hand back a plain androidx FragmentActivity. It should take whatever activity its fragment returns, so that it compiles against the real androidx types and behaves exactly as before when a sound is picked.

In SoundSelectCallback, when a sound is chosen while sound is off, the code turns keySoundEnabled on. It then stores the chosen entry's rawRes under KeyManageEnum.audiopath. If rawRes is not 0, it creates a MediaPlayer for that resource and turns looping off. Along the way it stores this.fragment.getActivity() into two locals typed as host.HostActivity. The fragment side is moving to androidx Fragment, where getActivity() returns FragmentActivity, so those assignments stop matching. The simplest fix is to type both locals as androidx.fragment.app.FragmentActivity and drop the host.HostActivity import.

Both uses, PreferenceHelper.writeInt and MediaPlayer.create, probably need only a Context, so nothing more specific is required. I could cast to HostActivity instead, but that would keep the odd type alive and could fail at runtime, so widening the type is better. The other listeners and adapters, DismissDialogListener and ColorListAdapter among them, take the same switch so that callers agree. getActivity() can return null if the fragment is detached, and that stays as it is. A test should pin down that choosing an entry writes its rawRes, and that an entry with rawRes 0 is stored but never previewed.